The history screen tests pass even when the UI would look wrong on screen. Rows are built straight from the adapter, and the "No Records" message is checked only for visibility. The tests should check what is actually laid out and visible, so that real layout regressions get caught.

Today the `rows` helper in HistoryTest loops over `list.getAdapter().getCount()` and calls `getView(i, null, list)` to build fresh row views. That proves the adapter can produce the right data. It does not prove the ListView ever laid those rows out. If the list ends up with zero height or is never measured, the test still passes. The empty-state check has the same weakness: it asserts the "No Records" TextView is VISIBLE with the right text, but a view with zero height also satisfies that.

My plan is to read rows from `list.getChildCount()` and `getChildAt(i)`, after `AppDriver.idle()` has let layout run, so only attached, laid-out children are counted. I'll also assert `noRecords.getHeight() > 0`. The catch is that child views only cover rows that fit on screen, so any test expecting many rows could now see fewer. That probably needs a look. The other files in this change probably make sure layout really happens in the test setup.